Retrofit services that use RxThreadCallAdapter break when an endpoint returns a Single, Maybe, Completable or Flowable. The adapter assumes every RxJava2 type is an Observable and wraps it anyway. Those endpoints should work normally and run on the subscribe scheduler. Observable endpoints should keep their existing thread and server checks.

Right now `get` asks a plain `RxJava2CallAdapterFactory.create()` for an adapter. Whenever one comes back, it casts it to `CallAdapter<Observable<*>, Observable<*>>` and wraps it in `ThreadCallAdapter`. The factory also returns adapters for Single, Maybe, Completable and Flowable, so for those types the cast is wrong. The wrapper then probably treats a non-Observable as an Observable and fails at call time. Only Observable should go through `ThreadCallAdapter`. For every other type I'll return the factory's adapter as it is, instead of null, so Retrofit doesn't fall through to another factory.

Passing those adapters through untouched means they still need to subscribe on `subscribeScheduler`. I'll build the factory with `createWithScheduler(subscribeScheduler)` so that its own adapters apply it. The observer scheduler and the server checks stay only on Observable. The condition uses `getRawType(returnType) == Observable::class.java`, which also catches parameterized Observable types. Types the factory rejects still give null.

Tests should check that a Single endpoint gets the factory's adapter and subscribes on `subscribeScheduler`. They should also check that Observable still gets the wrapper and that unsupported types still give null. Observable now subscribes through the factory's scheduler too, so I'll look inside `ThreadCallAdapter` to make sure it doesn't also apply `subscribeOn`.